Two account screens misbehave when they are left or rebuilt while waiting on something. If a user taps the sign-up button and then backs out before the server answers, the answer still arrives and tries to pop up a dialog on a screen that is already gone. In settings, if the screen is recreated (for example, the device is turned) while the gallery or crop step is open, the picked photo no longer reaches the profile. The sign-up answer should be dropped quietly once the screen is left, and picking a profile photo should finish correctly even after the settings screen has been rebuilt.

Today the sign-up flow in QeRegisterActivity sends its request when register_button is tapped, disables the button, and shows a result dialog when the job answers. Nothing seems to check whether the activity is still around at that point, so backing out right after the tap probably leaves the callback to build an AlertDialog on a finishing activity. I want the callback to still run its cleanup, meaning the button is re-enabled, but to skip the dialog when the screen is finishing or destroyed. I prefer that to cancelling the job outright, because the account may already have been created on the server and the local state should still settle. The test types valid fields, remembers the latest dialog, taps register, presses back at once, waits for the button to come back, and asserts with assertSame that no newer dialog appeared.

The settings case is subtler. The profile photo flow starts an ACTION_PICK for the gallery, then a crop step writing to a file the app chose, and the results come back through onActivityResult. If the crop target or a pending-step marker lives only in a field of the old QeSettingsActivity, a recreated instance gets the gallery result with none of that context and cannot continue. In the test I build the new instance with Robolectric.buildActivity from the old intent and call setup() with no saved bundle, so the next steps must work on an instance that starts cold. That probably means deriving the crop file from a stable location rather than remembering it per instance; I still need to check how the current code picks that file.

The existing photo test then carries on against the new instance, so it pins down that the gallery answer and the crop answer both land there and yield the blank 100 by 100 bitmap as before.